The Robolectric test classes for the recorder app each carry their own copy of the same setup and teardown. Each one clears out the one per-JVM EventBus in its own way, builds and tracks the activities it opens, resets a long and slightly different list of RecorderApplication, AudioService and widget statics, and writes its own WAV-plus-provider-row helper for recordings. The copies have drifted, so a test can leak subscribers, sticky events or state into the next. I want this shared setup in one place, with every test getting a fresh bus, its opened activities closed and the app statics restored the same way.

Today RecordingActionsTest does all of this by hand. In setUp it reflects into EventBus's typesBySubscriber map and unregisters every stale subscriber. It keeps its own started list of ActivityControllers and pauses, stops and destroys them in tearDown. It then resets about twenty RecorderApplication fields, three AudioService fields and CardsViewPager.expanded. Its insert() helper writes a 2044-byte silent 16-bit mono WAV, registers a 30000 ms ShadowMediaPlayer media info for it, and inserts a provider row with title, url, tag, http and resourcestatus "insert". It also has a static type() dialog helper. ListPageTest and the RecorderPage base do much the same work, but with different fields. ListPageTest also resets isTrimming and the RecorderListFragment flags, and it only pauses its controller.

The root problem is that EventBus.getDefault() lives for the whole JVM. Unregistering subscribers leaves behind anything still in flight on the old bus. A main-thread delivery that is queued when a test ends gets dropped with the looper's queue, and the old bus then holds back later main-thread deliveries. RecorderPage already handles this better: it nulls the static defaultInstance so that the next getDefault() builds a new bus, and the sticky events go away with the old one. I want every test to get that behaviour, not the unregister-loop version.

The code itself suggests two ways to fix this. One is a shared abstract base class like RecorderPage. The other is the existing AppHost utility, which tests already call for settle(). I'm going with static helpers on AppHost: freshBus(), start(type, intent), startMain(), recording(file, created, tag, http), type(field, text) and reset(). RecordingActionsTest and ListPageTest have different structures, and RecorderPage already has its own base. A static holder can be mixed into all of them without forcing a class hierarchy. AppHost.start will call setup() and remember the controller in a static list, and reset() will close each one and restore the statics.

In RecordingActionsTest, setUp becomes freshBus plus two recording() calls that pass the full File instead of a bare name. tearDown becomes a single reset(), and the local start() wraps AppHost.start and still settles for 300. start() with no arguments now delegates to startMain(), which also lets the main screen's first work run. The type() helper moves to AppHost and is statically imported, because other tests type into dialogs too. The confirm/ok/dialog helpers stay local for now. Many imports drop out here: ContentValues, ContentUris, EditText, EventBus, CardsViewPager, Field, the nio buffers, Map, Robolectric, ShadowMediaPlayer and DataSource.

There are edge cases. reset() has to cover the union of the fields the separate teardowns reset, such as isTrimming, panelLocked, fullScreen, LocationHelper and CardsViewPager, or some class will quietly lose a reset it relied on. The started list is static, so reset() must clear it after it closes the controllers, or the next test will try to destroy activities that are already gone. Controllers that a test already paused or finished itself still need a look, so that closing them twice doesn't throw. freshBus relies on the private defaultInstance field name. That is brittle, so the helper should fail loudly with an IllegalStateException rather than swallow the error.

For tests, the existing suites are the check. RecordingActionsTest's rename, tag, share and delete flows, ListPageTest's browse and search, and the RecorderPage subclasses should all pass alone and in any order together. If a bus or static leaks, it shows up as order-dependent failures, so running the whole test task in one JVM matters more than running classes one at a time.